In MatchListActivity, some dialogs never show up. When loading the popup fails, or the request errors out, the user sees no "Retry"/"Cancel" prompt, and another builder-based dialog near the top of the class also stays hidden. Users are left stuck with no feedback and no way to retry. These dialogs should actually appear.

Right now each of these spots creates an AlertDialog builder and sets its buttons. In the error paths the positive button is "Retry", which calls getPopup(), and the negative is "Cancel", which calls errorDialog.dismiss(). But nothing ever calls show(), so the dialog is set up and then thrown away. One error path is the response handler. The other is what looks like the failure callback, which logs t.toString(). There is also an earlier builder around line 495 with the same missing call.

The fix is to call builder.show() at each spot. In the two error paths I'll assign the result to errorDialog, because the Cancel lambda dismisses errorDialog. Otherwise it would point at a stale dialog, or be null and throw. The earlier dialog doesn't need to be stored, as nothing refers to it. One edge case is that Retry can fail again and show a fresh dialog. Reassigning errorDialog keeps Cancel pointing at the current one. A test should check that a failed request shows the dialog, and that Cancel closes it without crashing.